The passkey screen, and several other activities that share the same setup code, do not build cleanly against the support library and the system-bar tint library the project uses. The activity's base class, the toolbar and action-bar calls and the tint-manager calls use short, unclear names that do not match those libraries' documented APIs. The async-task callback methods may also fail to match the worker fragment's callback interface. The screen should build, use the libraries' real class and method names, and behave exactly as before: no Up/home button, a brown translucent status bar, and a toolbar pushed below the status bar.

Right now the activity extends android.support.v7.a.f, installs its toolbar with a(toolbar), and then calls b().b(false) and b().c(false). On KitKat it builds a com.c.a.a_2 tint manager and calls a(true), a(color) and a(1.0f) on it. It gets a config object of type a_3 from a() and reads that config's a(false) and f() to set the toolbar's top and bottom margins. None of these names say what they do, and they do not resolve against the support library or the SystemBarTintManager library as published. That is the root problem: the class cannot be compiled or maintained against the real dependencies.

I'll map each call by its receiver, argument type and surrounding comments, not by guessing. The ActionBar is being replaced with a Toolbar, so a(toolbar) is setSupportActionBar, and b() is getSupportActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The base class becomes AppCompatActivity. On the tint manager the three a overloads split by type. The boolean is setStatusBarTintEnabled. getResources().getColor returns an int, which makes it setStatusBarTintColor. The float 1.0f is setStatusBarAlpha. a() becomes getConfig, returning SystemBarTintManager.SystemBarConfig. The log message already prints "config.getPixelInsetTop(false)" beside a(false), which confirms that mapping, and f() is then the bottom inset, getPixelInsetBottom. I'll write the tint classes fully qualified, as the code already does, rather than adding imports. That keeps the edit local.

I could wrap the short names behind a small adapter or alias class. That would leave the unclear names in place and add a layer for no gain, so I'm calling the library API directly. The same pattern is repeated in the report viewer, the restore-data screen and the reports wizard. Those need the same treatment so the whole module moves to the real names together.

Behaviour has to stay exactly the same. On this screen both action-bar flags stay false, so there is no Up affordance. The report viewer passes true, and that must be kept too. The tint color stays R.color.darker_brown and the alpha stays 1.0f. The null checks on toolbar and the config still guard the margin change, and the side margins stay zero.

The three callbacks carry @Override: onPostExecute, onPreExecute and onCancelled. They have to match whatever WorkerFragment.TaskCallbacks actually declares. I'm renaming them to onPostExecute2, onPreExecute2 and onCancelled2, which is probably what the interface defines. I still need to check that interface, and the place where WorkerFragment invokes these methods, before committing. If the names are wrong, @Override will fail the build, which at least makes the mistake loud. The report viewer also starts its task through a differently named worker method. Other activities may reference callback interfaces or helpers under names that need the same check.

For testing, the first thing to pin down is that the module compiles. Beyond that, on a KitKat device or emulator the passkey screen should show a darker_brown status bar. The toolbar's top margin should equal the config's top pixel inset, with no home/Up button. A worker task started from this screen should still produce the "ASYNC:" debug log lines through the renamed callbacks. That proves the worker fragment actually dispatches to them.